The chat view code is full of casts that do nothing. findViewById results are cast to View, and getDimensionPixelSize results, already int, are cast to int. The same pattern shows up elsewhere in the chat UI, in expression list lookups, template messages and fragment arguments. These casts add noise, make the lint and IDE warning lists long enough that real problems get lost, and make readers wonder whether some conversion is meant. The wanted outcome is that these redundant casts are gone and that rendering, padding and message-merging behaviour stay exactly as they are.

In TextViewManager, the view holder setup casts two findViewById lookups, send_state and send_state_progress, to View, and they are assigned to sendStatus and sendStateProgress. Those lookups already return something assignable to a View field. The other lookups in the same block cast to real subclasses such as WXNetworkImageView and TextView, and those casts are needed. In the padding logic and in mergeMsgHead, padingLeft and padingRight are built as (int) getResources().getDimensionPixelSize(...). The neighbouring padingBottom and dp8 lines call the same method with no cast, so the cast is clearly leftover noise and not a deliberate conversion.

The fix is to drop only the casts that cannot change meaning. I keep every narrowing cast to a concrete widget type, because taking those away would stop the code from compiling or would change which overloads are called. I also do not touch getDimension calls that return float and are cast to int on purpose, such as headSize elsewhere. Those truncations change values, so they are not redundant. A broader cleanup, such as renaming the misspelled padingLeft or rewriting the padding flow, is out of scope. It would make a behaviour-neutral change harder to review.

The same cleanup runs through the related files. In the face view fragment, the casts to IXExpression on getExpressionList().get(...) can go only if that list is typed with IXExpression, which I need to confirm. In the reply bar, the cast of fragment to ChattingFragment can go only if the declared type already fits what GridViewFragment.newInstance expects. The cast to YWIMKit can go only if getIMKitInstance already returns that type, which is probably true but needs a check. In the flex grid manager, the (int) around needWidth is redundant only if every term, including localBubbleNeedWidth, is already an int. If any term is a float, removing the cast breaks compilation, so I have to check each declaration.

Behaviour should not change, so no new test is needed. A successful compile with no new warnings is the main check. Existing rendering or screenshot checks for chat padding and head merging should pass unchanged.